`invokeReflective` in `ReflectInvoker` works, but it uses raw `Class` types hidden behind a suppressed unchecked/rawtypes warning, predeclared variables, and needless string copies. I want it tidied into plain, typed code with the same lookup, call and error handling, so it is easier to read and maintain.

Right now `invokeReflective` declares a raw `Class`, a `Class[]` of parameter types, a `Method` and an `Object[]` up front. It loads the class named by `strings[1]` through the context's class loader and looks up `strings[0]` with two `String` parameters. It then invokes that method with fresh `new String(...)` copies of `key` and `defaultStr`, passing `targetClass` as the receiver. I'll declare `Class<?>` where it's assigned and use the varargs forms of `getMethod` and `invoke`. That makes the suppression annotation and the explicit arrays unnecessary. I'll keep `targetClass` as the receiver and leave both catch branches, including the rethrow of `IllegalArgumentException`, untouched.

Dropping the string copies is the one behavioural edge. A null `key` or `defaultStr` used to throw a `NullPointerException` inside the try, which the generic `Exception` branch handled. Now the null reaches the target method instead. I still need to check whether callers rely on the old handling. A test should confirm the two strings arrive as two separate arguments rather than one array, and that the returned value is unchanged.